The payment module has no hook into the core module's database and session lifecycle. Its tables and per-session engine never start or stop with the session, and transactions don't get their payment data attached. Card payments need the payment module to follow each session's open and close and to enrich every transaction.

Today CoreModuleImpl opens its database under the lock in onSessionOpened and simply calls close() in onSessionClosed. The payment module's SchemaListener already knows how to build an EngineSession in onSessionOpen, and it clears and cleans operations in onOpen. Nothing in the core module calls these per-session hooks, so the payment engine never comes up. I want a setter, which CorePackage calls once, that registers the payment module's listener in schemaListeners. The same setter also adds an enricher that forwards each transaction to listener.onEvent. That way payment data loads through loadPaymentData, and the core module needs no payment-specific code.

On open I call every listener's onSessionOpen with the session and database after the lock is released, because the payment listener takes its own lock interruptibly. Only once all listeners have run onSessionOpen do I call onOpen, since onOpen throws if no session exists yet. On close each listener's onClose runs before close(), so the engine shuts down while the database is still open. The defaults on SchemaListener keep other listeners compiling. Tests should check two things: the open order (onSessionOpen on every listener first, then onOpen), and that onClose runs before the database closes.